Some articles fail to open their detail view. One example has a body that starts with a part carrying content but no type, and a single video entry whose list of videos is empty. Either one stops the detail screen from being built, so the reader never sees the body text. Embedded PDFs have a related problem: the viewer is set up from the background download rather than on the main thread. Articles with incomplete parts should still open, show their body, and leave the empty pieces out. PDFs should load only into a viewer that is still on screen.

While the detail view's text parts are built, each part's type is compared with "Html" by calling `equals` on `textPart.getPartType()`. Only those parts add their stripped text to the spoken text. If a part has no type, that call throws before the part's text ever counts. The switch in ArticleTextParts has the same assumption: it lower-cases the part type directly, and its comment says the type must be non-null. I'll reverse the comparison so the literal is the receiver. In the other file, wrapping the type in `String.valueOf` turns a null into the string "null", which matches no case. An untyped part is then simply left out instead of aborting the layout.

The video block checks that `getVideos().get(0)` and its inner `getVideos()` are non-null. It then reaches straight for `get(0)` on that inner list and calls `getSource().equalsIgnoreCase("")`. An entry holding an empty inner list throws on the index. An inner video with a null source throws on the string call. I'll add a size check before the inner `get(0)` and a null check on the source. With those in place, the extra content is only created when there really is a non-empty source, and an empty video entry just adds nothing.

The PDF task is a separate issue in the same class. `doInBackground` opens the stream and then immediately drives `mPdfViewer.fromStream(...).load()` and sets its layout params. Both touch a view from the worker thread, while `onPostExecute` does nothing. I'll keep only the download, meaning opening the `BufferedInputStream`, in `doInBackground`. All the viewer configuration and the layout params computed from `UiUtils.getScreenWidth` move into `onPostExecute`, which runs on the UI thread. The viewer settings stay as they are: antialiasing, swipe, horizontal swiping, double tap, spacing 10, `FitPolicy.BOTH`, and the error listener that hides the viewer and shows `mLblError`. I could instead post a runnable from the background, but AsyncTask already gives me the UI-thread hook and the stream is already a field.

Moving the work creates two edge cases. If opening the URL throws, the catch only logs and `input` stays null, so `onPostExecute` must return early and leave the viewer as it was. Also, since this is a RecyclerView holder, the viewer can be detached by the time the download finishes, so I'll skip loading when `isAttachedToWindow()` is false. ArticleTextParts has the same background-thread load and gets the same treatment. Its comment about the unused result needs updating, because `onPostExecute` now hands the opened stream to the viewer.

The layout params are now set only when the download succeeds and the view is still attached. Before, they were set inside the try after the load call. That seems acceptable, because on failure the viewer has nothing to show at that size anyway.

For the test, I'll add a case to ArticleTest that starts the app, scrolls to the Benfica article, and opens it. That article's body begins with an untyped part and its one video holds no videos. The test then waits for the detail holder's texts to include the opening sentence of the body. That pins down that the detail view survives both malformed inputs and still renders the real text. The PDF threading is harder to assert directly. It is covered mainly by the UI-thread structure itself.